The user-action reporting service is hard to read and review. Many locals have names that say nothing, like temp, temp2, index1, d1 and mess. One variable called packageName actually holds the report's data payload. A few locals are computed and never used. The upload thread keeps its intent in a field whose name suggests Android's PendingIntent, which it is not. The HTTP helper has a pointless cast. I want these names to say what the values are and the dead values gone, with no change at all to what gets cached, uploaded, cleaned up or logged.

The service has several methods with the same problem: locals named for their type or position, not their meaning. In the stale-file cleanup loop, d1 holds a prefs file's last-modified time. It is first set to new Date() and then always overwritten inside the f.exists() branch before it is read. packageName is filled from getPackageName() on every pass and never read. In reportToServer, mess is the server's reply, and only a trimmed "100" counts as success. In the two methods that scan cached pref names for the highest numeric suffix, temp holds the split pieces of a name and index1 holds the parsed number. In cacheData, tempSP and tempData are the most recent cache file and the huanid stored in it, and temp2 is the data already cached there. Worst of all, in onStartCommand a local called packageName holds intent.getStringExtra("data"). It is then checked with startsWith("appstart"), so anyone reading it would assume it is a package.

None of this is a functional bug, but it slows down every reader. So I rename each local after its role: the last-modified date, the server response, the name parts, the file number, the last file's prefs and its huanid, the cached data, and the data extra. I also drop the values nobody reads: the unused packageName and the unused error string in the error-caching path, which duplicates fileName exactly. I also drop d1's throwaway initial new Date(). The declaration can stay uninitialised because every read sits inside the branch that assigns it. None of these has side effects worth keeping. getPackageName() only returns a string, so removing that call changes nothing.

I keep the log text as it is, including the "mess = " prefix in reportToServer. Anyone grepping existing logs should still find it, so only the variable feeding it changes. I also leave the control flow alone. The max/filePrefName search, the comparison against maxFileSize, the huanid mismatch rollover to softWareName + "_" + (max+1), and the 30-day clear all stay exactly as they are. A combined rewrite or extracted helper would be tempting, given that the two suffix scans are near-duplicates. But that is a behavioural refactor and deserves its own review.

A few renames need care with scope. In cacheData, the parameter-derived value is already called data, so the cached string can't take that name. Calling it cachedData keeps the append expression clear. In onStartCommand, calling the extra data is only fine if nothing else in that branch already uses the name. It probably doesn't, but I'll check before settling on it. fileNumber stays an Integer, so the comparison and the intValue() call behave as before.

The same cleanup reaches two other places. UploadThread's pendingIntent field is easily mistaken for android.app.PendingIntent, so I rename it after what it is: the intent to report. I update startWithIntent, the null check in run, and the buildReportParams, cacheErrorData and cacheData calls to match. Its local t becomes data. In HttpRequestHelper, set.iterator() already returns an Iterator, so the cast is dropped.

Since nothing should behave differently, any checks should pin the existing behaviour. Names with numbered suffixes should still yield the right maximum, and the bare name plus a longer app name sharing the prefix should be skipped. A huanid mismatch should still start a new numbered file. Appends should still use the ";\r\n" separator without doubling it. A reply of " 100 " should count as success. Data starting with "appstart" should still skip the cache-full upload trigger. Files older than 30 days should still be cleared.